When the camera hits an error while the camera screen is not visible, nothing happens: the status stays where it was, so the screen comes back stuck with a dead camera. The error state also stops the camera without ever starting it again. Errors should always move the screen to the error state and leave a working camera that the user can retry with. The timeline icon should also be correct as soon as the view is created.

Right now the onCameraError callback returns early when the fragment is not visible, and the comment there says the status does not change in that case. So a background error is dropped, and the UI resumes in whatever state it was in, with controls that no longer match the camera. When the fragment is visible, the status normally goes to 7. That branch calls cameraController.stopCamera(), hides the controls for the mode, and shows takePhotoVideo, but the camera stays stopped, so pressing capture has no live camera behind it.

I'll keep not showing a dialog when the fragment is invisible, but call changeStatus(7) before returning. In state 7, right after stopCamera(), I'll call cameraController.bindToLifecycle() so the camera is rebound and the controls actually work. The video code 3 storage case stays as it is and skips state 7. Separately, onViewCreated should call updateTimelineIcon() alongside the other initial view updates. A test should check that an error while invisible moves the status to 7 without a dialog, and that state 7 leaves the camera bound again. Whether rebinding while the fragment is not visible behaves well probably still needs checking.